The premium services list adapter no longer builds against its item layout. The view IDs in the premium service item layout were renamed, and the adapter still refers to the old binding fields for the item container, the description and title text, and the renews/active-until info view. The adapter should use the layout's current view names so the project compiles again. Each item must look and behave exactly as before: background colour, icon, texts, divider, bottom margin, renewal line and the action button for both service types.

The adapter binds each premium service through `PremiumServiceItemBinding`. It branches on `premiumService.type`. For `MITENO_UNLIMITED` it sets a translucent blue background on `contentLayout`, the unlimited icon and description, hides the divider and sets a zero bottom margin. For `ROADSIDE_ASSIST` it uses a white background, the roadside icon and text, a visible divider and a margin from a dimension resource. Next it writes the formatted end date into `serviceItemView.renewsDate` and picks "renews on" or "active until" depending on `feature?.isActive`. Finally `feature?.isGoogleIap` decides whether `titleText` is hidden and whether the button offers subscription management or contact support.

The layout's IDs have been renamed, so the generated binding no longer has `contentLayout`, `descriptionText`, `titleText` or `serviceItemView`. The matching fields are now `premiumServiceItem`, `descriptionTextView`, `titleTextView` and `premiumServiceRenewsActiveInfo`. `iconView`, `divider` and `actionButton` keep their names. The same kind of rename runs through the subscription purchase screens, which move to names like `titleTextView`, `descriptionTextView` and `upgradeToUnlimitedButton`. So I treat the layouts as the source of truth and update the code rather than reverting the IDs. The purchase fragment now uses `contentLayout` for its own layout. That is a different binding, so there is no clash here, but it is a reason not to bring the old name back in this item layout.

The renewal date needs a small change in form, not just a new name. The renamed info view is driven through `setRenewsDate(...)` called as a method, next to the `setPlanName(...)` it already uses. It probably exposes a setter rather than a Kotlin-style property, and I still need to check its API. Its argument stays the result of `DateUtils.formatDateOrPlaceholder(context, premiumService.feature?.endTime)`, so a null feature or end time still goes to the formatter as null.

`applyBottomMargin` casts the container's `layoutParams` to `RecyclerView.LayoutParams`. That works only if the view it reads is the item's root view, as `contentLayout` evidently was. I need to confirm that `premiumServiceItem` is that root in the renamed layout, or the cast throws `ClassCastException` at bind time. I could read the margin from `binding.root` instead, but the rest of `bind` already sets the background through the named container. Using the same field in both places keeps them consistent.

Compiling the module is the first check. Beyond that, a test for each service type should cover the background colour and the divider visibility. It should check the description text and the applied bottom margin: zero for unlimited, the dimension value for roadside. It should also check that an active feature shows "renews on" while an inactive or null feature shows "active until". Finally, the title should be hidden with the manage-subscription button when `isGoogleIap` is true, and visible with contact support otherwise, including when the feature is null.